The app's navigation graph does not line up with the screens it is meant to show. Most routes call composables by names that do not match the real screen functions in the feature packages, such as the pump list, authorize, history, bulk delivery, load and find-sites screens, so the graph cannot resolve them. Every route should open its actual screen. The Authorize route should not break when no pump is selected. The regular and bulk-delivery transaction summary routes should both show the transactions summary screen, each with its own data source.

Right now `AnimatedApp` builds a `NavHost` where each `composable(ScreenSections.X.route)` calls a screen by a short or older name: `PumpList`, `ProductsList`, `AdditionScreen`, `ActiveBuyScreen`, `PumpInUse`, `TransactionHistoryScreen`, `TransactionSummaryScreen`, `BDTransactionSummaryScreen`, `ShiftsSummaryScreen`, `DashboardScreen`, the `BD*` bulk-delivery screens, `LoadProductScreen`, `SitesListScreen` and `MenuScreenDemo`. The file imports only Compose and navigation classes. The screens themselves live in feature packages like `anonymusflow`, `applogin`, `features.bulkdelivery`, `features.offload`, `manualloadflow`, `deliveryloadflow` and `findsites`, and their names differ, for example `PumpsListScreen`, `ActivatePumpScreen`, `HistoryScreen`, `DashBoardScreen`, `LoadProductCompartmentScreen` and `FindSitesScreen`. So the calls in this file probably resolve to nothing, and the graph cannot show the screens.

The fix is to import each real screen from its package and call it by its actual name. I also considered adding thin aliases in the navigation package under the old names. That would keep two names for every screen and hide where each one lives. Pointing each route straight at the real composable keeps the mapping from route to screen easy to read.

Authorize needs more than a rename. Its view model reads the selected relay, `UserRepository.mRelaySelect`, when it is created, so building the screen with no relay would leave it with nothing to work on. I will draw `AuthorizeScreen` only when `mRelaySelect` is non-null and draw nothing otherwise, with a comment saying why. One edge case is that `mRelaySelect` is a plain `var` and not Compose state. If it gets set after the destination is already composed, the route will not recompose on its own. Callers therefore have to select the relay before they navigate, and it is probably worth checking that they do.

The two transaction summary routes share one screen. `TransactionsSummaryScreen` takes its view model as a parameter. The plain summary route passes `koinViewModel<TransactionsSummaryViewModel>()`, which builds the receipt from the history row via `BasePrintViewModel`. The bulk-delivery route passes `koinViewModel<BulkDeliverySummaryViewModel>()`. That needs the `koinViewModel` import, and both view models must be registered in the Koin module. I still need to check that registration, or the route will fail when it is opened. The screen's parameter also has to accept both view models, probably through a shared base type, and that needs a look too.

Other pieces move along with this. `UserRepository` now types `countries` as a list of `CountriesModel` and exposes `listProductLcr` as a property. The relay accessors such as `getNameLocationID()` and `isLCR()` are now called as functions. The pump service is reached through `FuelCloudApp.instance`. New view models such as `OffloadRegisterViewModel` set `mRelaySelect` and `mCurrentRelayLogin` before they navigate, while `DeliveryProductModel` sets `mCurrentRelayLogin` and `mProductSelect` and only reads `mRelaySelect`. The offload flow therefore stays consistent with the Authorize guard, though I should confirm that every path into Authorize sets the relay first. Routes whose names already matched, like `SelectTargetScreen`, `WelcomeScreen`, `PumpingScreen`, `SelectTruckScreen` and `DownloadOSScreen`, now come from imports too.

A test should check several things. Navigating to every route in `ScreenSections` registered here should not throw, since `FCAppState.navigateToScreen` would otherwise swallow that failure. The Authorize route should render nothing when `mRelaySelect` is null and the authorize screen when it is set. The summary route and the bulk-delivery summary route should each get their own view model type. The shift summary, history and find-sites routes should show their renamed screens.